The YouTube player test asserts against unclear single-letter names such as d_2.b_2.DEFAULT and a field called flag. The assertions should use the real YouTube player API names, so readers can tell what is being checked and the test tracks the activity, which now uses that API.

The activity is moving off the cryptic player classes (b_2, d_2.a_2, d_2.c_2) to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener and its onInitializationSuccess and onInitializationFailure callbacks. The success callback calls setPlayerStyle, setFullscreen, loadVideo and play on the player. The test still imports d_2 and compares the style against d_2.b_2.DEFAULT, so it no longer matches the activity. It also checks a field named flag, which says nothing about what the boolean means.

I will import YouTubePlayer, compare the style against YouTubePlayer.PlayerStyle.DEFAULT, and read the boolean as fullscreen. That last change assumes the test double for YouTubePlayerView and its player probably records setFullscreen into a field called fullscreen. That double still needs a look to confirm or rename the field. The other assertions stay as they are: the API key from ApiKeys.getApiKey(), the video id "vid42", and that playing is true.